The post-processing code for the Hyperion strike is hard to read and easy to break. The impact tick 636 is written out by hand here and in the camera shake code, and star type 4 is tested as a bare number. Many locals have names that don't match what they hold; one int colour variable is even called `flash`, the same name as the method it is passed to. I want the shared timing and star identity to come from one place that all client effects use, and the names to match the visuals they carry. On-screen behaviour must stay exactly the same.

Right now `HyperionPostFx` writes the impact moment as the literal 636 in two places. One is the impact-window check, which turns ticks past 636 into seconds and is true for the first 0.4 s. The other is the local `imp` in the per-frame method, and every build, seal, heat and end calculation works from that local. The camera code has its own copies of 636 in `breachAt` and in `offset`. If the strike's timing ever moves, those copies have to be found and edited together, and missing one would put the shake out of step with the flash. The "no away flash" rule tests `fx.star() == 4` with only a comment to say which star that is.

My plan is to have the post-fx and the camera code read from the shared constants: `HyperionTiming.IMPACT_TICK` for the impact tick and `HyperionStars.SOL` for the star that skips the away flash. The same cleanup already touches the mod id and the eight-star cap in other files. I'll keep `impact` as a float local set from the constant, so all the arithmetic that used `imp` stays the same. The `end = impact + 600` value and the fractions of `impact` used in the build (0.30, 0.53, 0.85, 0.15 and the idle check at 0.35) still come out the same, as long as the constant is 636. I'm choosing a named constant over another literal in each file because the camera comment already says its window has to match the collapse branch in offset. That coupling should sit in code, not only in comments.

The renames matter as much. `flash` is an int colour from `HyperionVisuals.blazeFor`, and it is passed into calls to the method `flash(...)`. Java keeps method and variable names apart, so this compiles, but `flash(flash, …)` is confusing to read. I'll name each colour after the `HyperionVisuals` getter it comes from: `blaze`, `shadow`, `ember` and `rim`. The flash strengths become `jump`, `cut` and `away` after `jumpFlash`, `cutFlash` and `awayFlash`. `tload` becomes `launch`, `coreDp` becomes `proximity` because it comes from `near(fx)`, and `plainTube` becomes `sol`. In the shader setup, `dt` is really world time modulo 12000 rather than a delta, so it becomes `worldTime`. The camera gets the same treatment: `throwHit` and `rot` become `bumps` and `rumble`.

There are a few edge cases. The impact-window check does float arithmetic whether `IMPACT_TICK` is an int or a float, and `float impact = …` accepts either, so the type is not critical. The value is, and so is `SOL` being the same id that was 4. I still need to check both in their defining files. Comments that spell out derived numbers (tick 1236, 222.6, 1216, tick 316) stay accurate only while the constant is 636. I'll leave them but word them so it is clear they follow from it. I also have to rename every use of `coreDp` and `flash`, including inside the collapse loop and the final pop. If I miss a `flash` argument, it still compiles only if something else named `flash` resolves there. So I'll check that the old local name is gone entirely, not just that the build passes.

Outside this file, the camera needs the import and its three uses of 636 swapped. Further cleanup in the same spirit, such as `MOD_ID` and `MAX_OWN`, goes along with it. It's probably worth grepping for any other 636 or `== 4` in effect code.

A test should fix behaviour, not names. The impact window should be true from the impact tick through the 8 ticks after it and false at +8. The effect should go idle at `impact * 0.35` and after `end - 20`. The Sol star should get zero away flash while other stars do not. The heat clock should be zero exactly at impact. Comparing sampled post-fx strengths across a full clock sweep before and after the change would be the strongest check that nothing moved.